The test for the Watch button on the community Stream & Watch tab only counts app panels and prints the top one. It should confirm that pressing Watch opens a game list of the public, viewable games, and that this list actually loads a page.

Right now the test opens the community screen on tab 4, checks that "Public Games:" is present, presses "Watch", and asserts that `UiFactory.app.children` grew by exactly one. Then it prints the new top child. That only proves some panel appeared, not which one. The print is leftover debugging, and the size check would break if opening the viewer ever added or reused panels differently.

Instead I'll walk `GameStart.widgets()` and look for a `ConfigPanel2` whose `content` is a `GameListScreen`, then assert one was found. The screen fetches its list asynchronously, so I'll wait with `LoginTest.until` for `games.page` to become non-null. After that I'll pin `games.filter` to `GroupAccess.VIEWABLE`, since this view should list the lair's public watchable rooms. The lambda needs an effectively final local, so I'll copy the found screen into a final variable before using it.